The weather data sources repeat the same boilerplate for city search. The Yahoo and OpenWeather sources each URL-encode the query in UTF-8 and wrap the checked encoding exception. Each builds a city list from the configured city mapping, converts data errors and logs the result. The Yahoo source also repeats the encoding step when it adds the device id to every request. This duplication makes each source harder to read and lets them drift apart. The search behaviour should be shared, and each source should keep only what is specific to it.

Today `MobileYahooDataSource.loadWeatherList` creates an `ArrayList` and calls `URLEncoder.encode(cityName, "UTF-8")` inside a try block. It calls `fillList(cityInfo, openJson(url), cities, City.class)`, maps both `UnsupportedEncodingException` and `DataException` to `DataSourceException`, and logs with `LogHelper.debugObject`. `OpenWeatherDataSource` does exactly the same, with a different path and query. `prepare` in the Yahoo source has its own try/catch just to encode the UUID. The only real differences between the sources are the endpoint and query string.

I'll add two protected helpers to `DataSource`. A static `encode(String)` will wrap `URLEncoder` and rethrow as `DataSourceException`. `fillCities(Data)` will build the list from `cityInfo`, convert `DataException`, log and return. I considered passing the path and query into a shared template method. I prefer plain helpers, because `prepare` and its URL handling stay source-specific. Then `loadWeatherList` in each source is just `fillCities(openJson(prepare(...)))`, and the Yahoo `prepare` calls `encode` for the device parameter. The unused imports (`City`, `LogHelper`, `DataException`, `URLEncoder`, `UnsupportedEncodingException`, `ArrayList`) go away from both sources, and `City`, `URLEncoder` and `UnsupportedEncodingException` move into `DataSource`.

One small behaviour change: the debug log can no longer include the city name, since `fillCities` only gets the data. It will read "loadWeatherList: " followed by the list. Exceptions should still reach the caller as `DataSourceException`, and encoding stays UTF-8. A test should check that a city search with spaces or non-ASCII characters still produces the same query and the same `City` list from both sources. A failure while parsing the data should still surface as `DataSourceException`. I'm also updating `RulesTest` to pass a fresh `ArrayList` to `deleteCities`, probably because `deleteCities` needs a list it can modify.